Dp-to-pixel conversion in the UI code is spread across several helpers and names: DensityUtils.dpToPx here, and elsewhere NetworkUtils.dp2px, dip2px and dipToPx. The title bar's search-field margins should come from the same single conversion used by the rest of the app, so sizing stays consistent and there is one name to maintain.

In CustomTitleBar, the method that shows the search field casts mTvSearch's layout params to LinearLayout.LayoutParams. It then sets the right margin to 45dp when mScanImage is GONE and to 12dp otherwise. It sets the left margin to 45dp when both mTvClickLeft and mTvCitySelect are GONE and to 0 otherwise. All four values go through DensityUtils.dpToPx(mContext, …). The other widgets and adapters are moving their two-argument dp2px, dip2px and dipToPx calls onto NetworkUtils.dpToPx(context, value). This file should match them rather than keep a second helper. The fix is to swap the import and call NetworkUtils.dpToPx with the same arguments. The branches, the margin values and the cast stay as they are.

I still need to check that NetworkUtils.dpToPx accepts the int arguments used here, since the other callers pass doubles. I also need to check that it rounds the way the old helper did, so margins don't shift by a pixel. Once nothing else imports DensityUtils, it can probably go. A test should inflate the bar with scan and left views hidden and then visible. It should assert the 45/12 and 45/0 margins converted at a fixed density.